When the request for the record list fails, the screen does nothing. It keeps showing whatever list was there, or a blank area, and the user gets no sign that nothing came back. A failed load should show the same empty view that appears when the server returns code -1.

Right now the request callback only updates the UI in `onSuccess`. On code 0 it clears `list`, and it hides `tv_empty` when `model.getData()` has entries. The comment says code -1 shows the empty view. `onFailure` is an empty body, so after a network or parse failure the stale list stays and `tv_empty` keeps whatever visibility it had. On a first load that probably means a bare screen with no explanation. I want a failure to match the -1 behaviour: make `tv_empty` visible and register it with `listview.setEmptyView`.

I'm deliberately not clearing `list` on failure. I'm just mirroring what I believe the -1 branch does, though I still need to check whether that branch clears the adapter data. If it doesn't, old rows could remain. Codes other than 0 and -1 keep the current contents as before. The comment above `list.clear()` has to be reworded so it says failures show the empty view. A test should force `onFailure` and check that `tv_empty` is visible and set as the list's empty view.